View lookups in the login "next" screen no longer type-check: the error tip, the close button and the container are used directly as non-null even though the lookup can return null. The screen should build again and behave as before. If a view is missing, it should fail right away with a clear error instead of silently losing its behaviour.

In this setup code I take the results of findViewById for net_err_tip, btn_close and the container and call members on them right away: setBackground and isLoginView, setOnClickListener with the 500 ms debounce, and getViewTreeObserver for the keyboard layout listener. The lookup is probably typed nullable now, so Kotlin refuses these calls. The same nullable-lookup fix is going into LoginActivity, CloudDriveListItemHolder and CloudDriveTransferDialog, and I want to follow their pattern.

A safe call such as ?. would compile. But then a missing close button would leave no way to dismiss the screen, and a missing container would stop the submit button from moving above the keyboard, with nothing to show anything went wrong. These views belong to the layout, so I treat their absence as a bug and assert non-null with !! at each lookup. phoneInput is a separate nullable reference, and it stays on its safe call. To test this, launching the activity with its real layout should find all three views, wire them up and not throw.